This fragment no longer builds. Its data-binding class no longer has fields named loadDataView and autoRefreshLayout, because the view IDs in the layout it inflates have changed. Every place that shows the loading or failure view, or drives the refreshable list, now points at a name that does not exist, so the fragment cannot compile. The same mismatch affects neighbouring screens.

The fragment should compile again against the current layout and behave exactly as before:
- first load, and load on becoming visible
- retry on failure
- paging
- back-to-top
- distance updates after a location fix

No user-visible behaviour should change.

The fragment reaches two views through its binding. binding.loadDataView handles the loading, empty and failure states. binding.autoRefreshLayout is the refreshable list. They are used in several places:
- the retry callback set in initWidget
- the two first-load guards (the initWidget one and the visibility-hint one), which check that binding and the list are non-null before setting dataLoaded
- the scroll-to-top path that later calls enableAutoRefresh after a 500 ms delay
- the header and list setup
- the response handler for request 6145
- handleMainBean's paging, which advances pageIndex only when at least 10 rows come back
- the scroll listener, the meanUp click, and the location Success callback

Data binding generates field names from view IDs. If the binding has no fields with the old names, the IDs in the layout have probably changed. The snake-case to camel-case mapping suggests they are now something like loaddataview and autorefresh_layout. The binding would then expose loaddataview and autorefreshLayout. So the cause is purely a naming mismatch between this class and its generated binding. The logic itself is fine.

The direct fix is to point every reference at the new generated names and touch nothing else. I could rename the IDs back in the XML instead, but YellowPageFragment moves to the same new names in this same effort, and the layout may well be shared between the two. Reverting the IDs would probably just move the breakage there. Falling back to findViewById with casts would also compile, but it throws away the typed access the rest of the class relies on, and it is no improvement. A mechanical rename keeps each call site's meaning identical.

I must not treat this as a blind project-wide search and replace. RecruitListActivity switches to autorefreshLayout but keeps binding.loadDataView, so its layout evidently differs. HouseListFragment goes the other way: its binding moves to loadDataView, meanUp and houseAutorefreshLayout. Each class has to follow its own layout. Within this fragment, leftIv and meanUp keep their names, so those IDs presumably did not change. I should still confirm against the layout that the generated names are exactly what I expect. I also need to check whether anything else refers to these views by their old IDs, such as styles, other layouts or tests. That still needs a look.

The null guards matter here. The first-load condition, the delayed enableAutoRefresh runnable and the location Success callback all check that the binding and the list are non-null before touching them. Those checks have to be kept and renamed in step, with no reference missed. A stale field name would fail the build, which is good. But a check renamed to the wrong view would compile and quietly change behaviour. The ordering in the 6145 handler must also stay the same: finishLoading runs before the status checks, so the indicator stops on success, empty and failure alike.

For verification:
- The build must succeed.
- The initial load must show the loading view and then hide it on a "500" response with data.
- A "-1" response must show the failure icon, mark load failed, and retry through the failure click.
- Any other status, or a "500" response with no data, must show the no-data icon.
- A page of 10 or more rows must increment pageIndex and keep load-more enabled; a shorter page must show no more data.
- Back-to-top must still appear after scrolling past 1.5 screen heights and scroll the list to position 0.
- A location fix must redraw distances without refetching the list.